On the cart confirmation screen, how payment methods are shown currently depends on whether the user has an email on file. What actually matters is whether the order is a pickup order. Self-pickup and self-pickup-by-car orders should be recognized so the payment section is displayed correctly for them.

Right now the presenter computes `!email.isNullOrBlank()` and passes it as the second argument to `showPaymentMethod`. That happens on both branches, whether a matching payment is selected or it falls back to `paymentStart`. The view state class forwards it unchanged as `hasEmail`. The view needs to know about pickup instead, so I am replacing that flag with `pickup`. It is true when `cart.deliveryType` is `DeliveryType.SELF` or `DeliveryType.SELF_CAR`. I am keeping the parameter position and type as a Boolean rather than adding a new method. That way the `command` wrapper with `AddToEndSingleStrategy` and every call site only need a rename and a new expression.

The interface, the generated-style `CartConfirmationView$$State`, the presenter, and the view implementation all have to agree on the new meaning. The fragment or activity that renders payment options probably still reads the flag as email presence, and that needs a look. A null `deliveryType` yields false. A test should check that SELF and SELF_CAR produce true on both presenter branches and that courier delivery produces false.